Hexagon shapes in the OpenGL view look wrong under the directional light. At least one of their side faces seems to be lit as if it faced inward, so the shape is shaded incorrectly. The sides should face outward like the other primitives. The tests should also confirm that a shape code outside the known range still builds a sphere, not just check codes 0 through 19.

The textured-build test splits PRIMITIVES into names and loops a hard-coded 20 times. It checks that codes 0 to 19 each open as the matching Object3D class, with the scene background and DirectionalLight in place. Nothing checks the fallback for an unknown code, and nothing checks normals, so a hexagon side with a reversed normal passes unnoticed. I'm probably fixing the hexagon's geometry elsewhere. That needs a look, since the light would shade an inward-facing side wrongly.

For the fallback, I add a 21st name, Sphere, to PRIMITIVES and loop to names.length instead of the literal 20. Code 20 then stands for "anything outside 0 to 19" and is expected to build a Sphere. The loop bound also stays tied to the list, so adding a name can't drift out of step with a stale count. A comment in the test says what code 20 means, because a second Sphere in the string is otherwise confusing. For the hexagon, a new test opens code 12, Hexagon in the list. It reads floats 9 to 11 from the geometry's normals buffer and asserts they equal (-1, 0, 0) with zero tolerance. That pins one known side's outward direction exactly. An exact match is fair for an axis-aligned face. I should still confirm the vertex order, so that index 9 really is that side's first normal once the geometry is fixed.